Several DTO classes import Gson's SerializedName under a one-letter alias (`c`, sometimes `JsonKey`), so field annotations read as `@c("name")`. The meaning is unclear to anyone reading the models. The annotation should be spelled out by its real name everywhere, with no change to JSON mapping.

DepartmentDTO imports com.google.gson.annotations.SerializedName as `c` and tags every field with `@c("...")`. That is the same Gson annotation, but the alias hides what it does. Readers have to check the import to learn that `c` maps JSON keys, and a search for @SerializedName misses these files. The same pattern shows up in FilterSelectorsDTO, DealEmptyStateDTO, IndicatorDTO, PrimaryFilterDTO, RestaurantsDTO, and, with the alias `JsonKey`, RestaurantDTO. Renaming only one file would leave the codebase inconsistent, so I'm dropping the alias in all of them.

This is purely a source-level rename. I keep each key string, each `alternate` list such as the `tiles` fallback on restaurantLayout, and each default value exactly as they are, so Gson produces the same field mapping. Behaviour should not change. Existing deserialization tests for these DTOs should keep passing untouched. If there is no coverage, a round-trip test on DepartmentDTO, including the shop_department_url-to-departmentUrl mapping, would confirm it.